The barcode generator adapter's constructor takes parameters named titlelist, titlelist1 and titlelist2. From those names a caller cannot tell which array holds titles, which holds text types and which holds helper text. The view holder's int parameter is also misnamed pos. The parameters need meaningful names so callers pass the arrays in the right order.

The BarCodeGeneratorRecyclerViewAdapter constructor takes three String arrays named titlelist, titlelist1 and titlelist2. It assigns titlelist2 to mFragmentTitleListHelperText and titlelist1 to mFragmentTitleListTextType. The order is invisible at call sites, and a swap would silently put helper text where the input type belongs. GeneratorInputFormatHolder takes an int called pos, but that value is probably the view type from onCreateViewHolder, not an adapter position. I'll rename the parameters to titleList, textTypeList and helperTextList, and rename pos to viewType. This is purely cosmetic: the order and the field assignments stay the same, so no caller needs to change.

I'm not renaming the mFragmentTitleList* fields themselves. They may be referenced elsewhere in the adapter, and keeping them limits churn. The same tidy-up applies to related classes: the QR adapter's list becomes titleList and its holder's pos becomes viewType, and other generic names in the history adapter, history manager, scan history fragment and EncodeBarcode get clearer names too. Nothing behavioural needs testing. The build compiling and the generator grid still showing the correct title, hint and helper text per item is enough.